The test for a user without a store reaching the store editor does not set up a storeless account that exists on its own. It clears the shop of user "u1", which may not be the user logged in and changes a shared account. The test should create its own storeless account and log in as it.

Today userWithoutStoreGetsTheEditor calls tianluo.user.editMerUser with userId "u1" and an empty shopId, then opens the store screen from home. That leans on "u1" being the logged-in user. It also changes that account's store link in the backend, which can probably leak into other tests that expect "u1" to have a shop. It is also unclear whether an empty shopId really reads as "no store" rather than as an invalid value.

I would rather register a fresh merchant through tianluo.user.addMerUser with accountNo "13900000002" and password "123456". Then I log in as that account with TestBackend.login before calling StoreController.openStoreScreen(home). A new account has no store from the start, so nothing shared is changed. If addMerUser fails, for example because the account already exists from an earlier run, the assertTrue catches it. Whether TestBackend resets between runs still needs a look. The test should still check that the editor opens for this account.